Showing and hiding Spine slots is done across many scene and review worlds by calling setVisible directly on each Slot, for shadows, runway starts and scanner shadows. We want every slot show/hide to go through one shared path, so the behaviour can be defined and changed in one place instead of in dozens of scattered calls.

In this world, the ice entity's shadow slot is fetched with get2(GameState.ICE_SHADOW). It is hidden in the drag-start action right after tweenRotation, and shown again in the restore action before resumeBoneSlots. Both places call Slot.setVisible directly. The same direct call appears in many other worlds, so any change to how slot visibility works would need edits at every site. I am moving all of them to one static helper, SpineSlots.setVisible(slot, visible), in the spine3 animation package. It keeps the same argument order and the same boolean, so each call site stays a mechanical one-line change.

I am using the fully qualified name rather than adding an import. That keeps each edit to a single line, which matters because the same edit runs across many files. Nothing else in this file changes: the ordering around tweenRotation and resumeBoneSlots stays where it is. The other setVisible call sites in the project still need checking so none are missed. A test should pin down that hide and then restore leaves the shadow slot visible again.